Building a table cube can quietly succeed when column tasks fail. If any column-building task throws, the error is swallowed and the build looks finished, leaving an incomplete or corrupt cube with no signal to the caller. Calculated (formula) columns also break in two ways. A formula that refers to the same source column more than once opens that column's reader again. A formula that evaluates to null for a row throws an NPE when the value is stored as text. Failures should reach the caller, and null formula results should be stored as null.

The build hands the per-column tasks to threadPool.invokeAll and then does nothing with the result. The comment above the call says it: each task's exception stays inside its Future. Nothing ever calls get(), so a failed column is never noticed. The catch block prints the trace, shuts the pool down and calls delete(), but it can only run when invokeAll itself throws. Even then it swallows the exception and does not rethrow. I'll keep the list of futures and call get() on each one once invokeAll returns. All tasks still run to the end, so one bad column doesn't cut off the others, and the first failure comes up as an ExecutionException. I'll rethrow it wrapped in a RuntimeException after the cleanup that is already there. Rethrowing matters, because otherwise delete() would wipe the output and the caller would still think the build worked.

For calculated columns, the loop over the formula's fields puts a new reader into readerMap for every reference. A column used twice gets a second StringIndexReader, and the first one is probably left open. I'll skip opening a reader when readerMap already has that targetCol, and still update calculatorFieldMap.

When writing string results, getCalculatorValue(...).toString() throws on null. I'll check the value and pass null to writer.add instead. I still need to confirm that StringIndexWriter accepts null.

Tests should check three things: a failing column task makes the build throw and clears the output, a formula that uses one column twice opens only one reader, and a null formula result is written without an exception.